Downloading a transcript PDF has two problems. When writing the file fails, the app still reports "Transcript saved to" with a path, even though nothing usable was written. The user should see a clear failure message instead. Also, when the first download request fails, the retry does not reliably repeat the same request. If the retry also fails, the retry state is left set, so later downloads are not retried properly. A failed request should be retried once, with the same parameters.

The save helper deletes any existing pdfFile and calls writeContent. If that throws an IOException, it only prints the stack trace and still returns pdfFile.getAbsolutePath(). The task that calls it stores that string in path[0], dismisses the progress dialog and shows "Transcript saved to" plus the path. So a failed write looks exactly like a successful one. I'll have the catch return an empty string. The completion callback then checks for empty, shows "Transcript could not be saved." and returns early. An empty string seems a better signal than null, since the code already does string concatenation with it. I'd like to keep this inside these two methods instead of adding a new result type.

In the response handler, a failed first response sets isSecondcall to true and calls downLoadTranscript(). It is unclear whether that rebuilds the request with the same email, guid, dates, token and from. Calling transcriptDownload with those values directly makes the retry identical to the first request. When the second attempt also fails, isSecondcall stays true. The next fresh download would then be treated as a retry and reported at once. I'll clear the flag at the start of that branch, before the progress bar is dismissed and the 401 login path runs. I'll update the comment too.

Tests should check four things. A write failure produces the failure toast, not a path. One failed response triggers exactly one retry with the same arguments. Two failures reset the flag. After that, a new download is retried again. The IOException path while reading the body still needs a look, since it may also leave the flag set.